In the body fat calculator, pressing calculate with a tracker left blank (neck, for example) does nothing visible. The user gets no hint about what is wrong. A blank or missing measurement should be refused with a message asking for a value for each tracker, and the calculator should stay open.

Right now `calculate()` in `BodyFatCalculatorFragment` returns silently when height, waist, neck, or (for women) hips is null. So the button looks dead. Blank cells are also a concern. `value(key)` passes the raw cell text straight into `localeDouble()`, and I'm not certain how that handles an empty string. To keep "blank" and "missing" handled the same way, I'll filter blank values out with `takeIf { it.isNotBlank() }` before parsing. Then the one null check covers both cases.

For the feedback, I'll show a toast using the existing `exerciseLogValidationError` string instead of adding a new resource. Its text, "Please enter a value for each tracker", fits this case. The early return stays, so nothing is computed and the overlay does not close. In `CheckInScreensTest`, I'll fill height, waist, and hip but leave neck empty, then click the action button. The test should assert that the latest toast shows exactly that text and that the calculator is still the fragment in `fl_content_overlay`. After that, it fills in neck and clicks the same button again to confirm the normal flow returns to the form.